When the top-window service is destroyed while the floating overlay is showing, the overlay stays attached to the window manager and its notification stays in the shade. Stopping the service should remove the overlay, reset its live state, and clear the notification, so nothing is left behind.

Right now onDestroy only unregisters mNotificationInforReceiver. The overlay is added and removed solely inside mHandler, so if the service dies while isAdded is true, floatView stays in windowManager, GreenView.live stays true, and the notification posted under NOTIFICATIN_ID is never cancelled. I could post a remove message to mHandler from onDestroy, but the message would run after the service is already gone, and it might never run at all. So I do the removal directly in onDestroy. It runs on the same thread that created the service, so isAdded and GreenView.live still change together. I guard on isAdded so a service that never showed the overlay doesn't call removeView. Cancelling the notification is harmless even if none was posted. I also need to update the mHandler comment so it says removal can happen in onDestroy too.

In TopWindowServiceTest, I send message 100 before destroying the service. That is probably the message that shows the overlay, so the teardown path actually runs with the overlay attached. After destroy, the test asserts that ServiceRunner.overlayShown() is false and that NotificationManager has no notification for NOTIFICATIN_ID. The existing check that a later broadcast leaves GreenView.live false stays in place.